Across the voice recording menus and several other UI classes, view lookups carry explicit casts on the result of findViewById. The casts are redundant noise and lint flags them. Clean them up so the code reads simply, without changing any behaviour.

In VoiceRecordMenu, initMenu assigns mFullScreen with a cast to View, and initExpandButton assigns mExpandButton with a cast to ImageButton. Both casts are redundant because findViewById is generic and infers its return type from the target. This is probably true of the compile SDK and support library here, since the other bindings in initMenu, such as mZoomView and mVoiceMenuContainer, already assign without a cast. The View cast is a no-op. The ImageButton cast is inferred from the field's declared type. I drop the casts rather than loosen the field types, so mExpandButton keeps the ImageButton API its callers rely on.

One edge case: inference keeps the same runtime check. If the layout ever held a different view class, assigning to the field would still throw a ClassCastException, so behaviour is unchanged. The same cleanup applies to the control menu, the expand sub-menu, the option menu, the translate adapter and the popup inflater. No new test is needed beyond the project compiling and the existing UI tests still passing.